The video editor activity still carries redundant casts on its view lookups. Both the image view passed to the player UI and the surface view passed to the VLC player are cast by hand, and an import exists only to support one of those casts. The wanted outcome is cleaner wiring code that builds the same objects from the same views. This matches the cleanup being done across the other activities.

In onCreate, the activity casts findViewById(R.id.img_player_ui) to ImageView before passing it to VideoPlayerUi. It also casts findViewById(R.id.video_surface) to SurfaceView before passing it to VLCVideoPlayer. findViewById is generic on current Android SDKs, so the target type can be inferred from the constructor parameter. That makes both casts noise, and the SurfaceView import is there only for its cast. I'm removing the casts and the unused import. The other lookups here already rely on inference.

The risk is type inference across overloads. This only works if each constructor has a single matching signature for that argument position. If VideoPlayerUi or VLCVideoPlayer had overloads taking different View subtypes, the call would become ambiguous and fail to compile. That still needs a look. Behaviour is unchanged, since a wrong layout type would still fail at runtime with a ClassCastException. Building the project is the real check. No new test is needed beyond confirming the editor opens and plays a file as before.